After tapping the customer card in the task record test, the test fetches the follow-up status dialog as soon as the status request has been seen and the main looper goes idle. That is flaky. The test should wait until the dialog is actually present, so it stops failing intermittently.

Right now, after `performClick()` on `R.id.cardView`, the test waits until `backend.last("GET", "/api/task_property_exec_status")` is non-null and then calls `idle()`. Right after that it assumes an `OutCallUpdateFollowStatusDialog` is already among the support fragment manager's fragments and calls `findFirst().get()` on it. The request being received doesn't prove the response has been handled and the dialog fragment added. If the dialog shows up later than `idle()` covers, `get()` throws on an empty Optional, or `getDialog()` comes back null.

So the condition I wait on should be the thing I actually use next: the presence of `OutCallUpdateFollowStatusDialog` in `info.getSupportFragmentManager().getFragments()`. Once that holds, the `idle()` is no longer needed. The related tests in other files replace `idle()` with `settle()` after their request waits. Here it's better to drop the request-based wait entirely than to swap the helper. `laidOut` still handles layout of the decor view. One thing to watch is that `getDialog()` might still be null for a moment after the fragment is added, which probably needs a check.